In the inquiry list adapters, the spinner adapter that feeds the status dropdown is named ReferedAdapter. The name looks like a copy from some referral field and misleads anyone reading the status-change code. The field should be named for what it holds, and the app's behaviour should not change.

In EmpWiseInquiryAdapter the field ReferedAdapter is an ArrayAdapter built from StatusArraya. That list holds the status entries such as "On Hold", "Close" and "PostPoned". The adapter is set on holder.StatusEdit, whose OnItemSelectedListener sends the status change. So the field only ever carries statuses, and "Refered" says nothing about that. InquiryAdapter has the same field with the same misleading name in the same place. I'll rename it to statusAdapter in both files together so the two adapters stay parallel. Leaving one behind would make them harder to compare. I'm renaming only this field, not StatusArraya or the other oddly cased names, so the change stays small and easy to review.

This is a pure rename: the layout, the list contents and the listener all stay the same. The comment about the initial "Select Status" callback still holds. I still need to search the project for any other uses of ReferedAdapter in these classes. There is nothing new to test, but compiling both adapters confirms no reference was missed.